The study-plan screen refers to its tab strip, view binding and nullability annotation through short names whose meaning is unclear (`a.b.I`, `TabLayout.d_2`, `TabLayout.g_2`, `tab.d()`, `f().b(...)`, `ButterKnife.a`). These names don't match the documented AndroidX, Material TabLayout or ButterKnife APIs. The file is hard to read and probably won't build against the real libraries.

The screen should use the standard names for those same calls. Behaviour must not change: one tab per class, and selecting a tab loads that class's study plan.

Right now `onCreate` annotates its `Bundle` with `@I` from `a.b.I`. It binds views with `ButterKnife.a(this)`, then injects and calls `initView` and `persenter.getCurriculumClass()`. `initListener` registers a `TabLayout.d_2` through `tlStudyPlan.a(...)`, with callbacks that take `TabLayout.g_2`. On selection it calls `getStudyPlan` with `classList.get(tab.d()).getId() + ""`. When classes arrive, each one becomes a tab via `tlStudyPlan.a(tlStudyPlan.f().b(c.getSchname()))`.

None of these names says what it does. Reading the call sites, they map to the normal calls:
- `I` is `Nullable`.
- `d()` is the tab's position.
- `f()` creates a new tab.
- `b(text)` sets its text.
- `a(tab)` adds it.
- `a(listener)` registers a selection listener.
- `ButterKnife.a` is `bind`.

I'll map them one to one and leave the logic alone. Each renamed call should do exactly what the old one did, so the old behaviour carries over without change. For the listener I'll use `addOnTabSelectedListener` instead of a setter. The current call reads as adding a listener, and a setter might replace other listeners. The comment that says `d()` indexes `classList` needs to name `getPosition()` instead.

The invariants I'm keeping:
- Tabs are appended in `classList` order, so position n maps to `classList.get(n)`.
- The class id is still sent as a string.
- Binding and injection still come before `initView` and the class request.
- The comment saying an empty list skips the request should stay true.

The same odd names appear in sibling screens such as TestAnAty, CurrictlumFgt and MediaPlayActivity, where `b(0).i()` is `getTabAt(0).select()`. Those need the same treatment, and probably other files in the project do too.

A test should check that the screen compiles, and that selecting the tab at position n requests the plan for `classList.get(n).getId()` as a string.